Failure messages for thread preference syncing in this screen go through the old app-reporter entry point and message setter, while the rest of the app is standardising on one way to build and show user messages. These three failure callbacks (meta-threads option, thread preference, meta-thread-to-myself preference) should use the shared style and still show the same strings.

Right now each failure callback in ThreadPreferenceActivity gets the Context from its weak contextRef and, if it is still alive, calls AppReporter.get(context).builder().withMessage(resId).show(). Across the codebase the same job is done many different ways: get, getInstance and from as entry points, and builder, getBuilder, newMessage, newError, createReport, getReporter or toast as the next step, each with its own message setter. I am settling all call sites on AppReporter.from(context).createBuilder().setTextResource(resId).show(). Keeping the old get/builder/withMessage chain here would stop those old paths from being retired.

The fix here is mechanical. Each callback keeps its null check on the dereferenced context and keeps its string resource: meta_threads_preference_sync_fail, thread_preference_sync_fail and meta_thread_to_myself_preference_sync_fail. Every other caller across the project has to move to the same chain too, and I still need to check whether any of them relied on extra options such as toast, warning or success. A test should pin down that each failure callback shows its own resource, and that nothing is shown and nothing throws once the referenced context has been collected.